The paging callbacks that fill our record lists call the loading indicator, the pull-to-load list view and the record's ordering field by several different names. One callback hides the indicator, another dismisses it. Some finish a "refresh", others stop it. Footer updates, the more-data flag and the no-more state each go by more than one name too. The shared helpers are moving to a single vocabulary, so this record-page callback needs to use it. Nothing users see should change: ordering, paging, footers and toasts should behave exactly as before.

Today this callback calls LoadingIndicator.hide() and owner.listView.finishRefresh() on both failure and success. When a footer gets attached it calls refreshFooter(). After a non-empty page it calls setLoadingMore(false), and on an empty later page it calls showNoMore(). It decides a record's position from record.key: records with an empty key are appended, and the rest are inserted at the front. Because of that, keyed records end up reversed ahead of the others, so A(key), B, C(key) becomes C, A, B. The sibling page callbacks are converging on dismiss(), finishLoading(), updateFooter(), setNoMoreData(false), showNoMoreData() and a sortKey field on RecordItem. This file has to follow, or it stops compiling against the shared pieces once they change.

I'm keeping it a pure rename and not touching the ordering or paging logic. The ToastUtil.isEmpty test stays, and only the field it reads moves to sortKey. I'm updating the comment that quotes that expression so it matches. owner.page still advances only when rows arrive, so an empty page is requested again. The failure path keeps its footer handling and ToastUtil.show, which this file already uses. One point needs a check: setNoMoreData(false) has to mean the same thing as the old setLoadingMore(false), namely re-enabling load-more after a page. I also need to confirm that sortKey carries the value key used to, so pinned records keep their place.

Other callers of the old names elsewhere in the project probably still need a sweep. A test should pin three things. First, the C, A, B ordering for a mixed response. Second, that the page counter advances only on a non-empty page. Third, that both failure and success dismiss the indicator and finish loading, with an empty later page showing the no-more-data state.